The composable content builds its base modifier from an opaque value, `f0.m_2.e`, which makes it hard to see that the chain starts from an empty modifier. Every content block should start from the standard empty Compose `Modifier`, so readers recognise the idiom immediately.

In `ScreenContent`, the non-skipping branch sets `base` to `f0.m_2.e`. That value is then passed through `Lb.b_2.P(base).fillMaxWidth(1.0f)` and `d_2.d` to size the column, which is 144 tall when the panel is expanded and 88 otherwise. What `f0.m_2.e` actually holds is unclear from its name. It is used everywhere as the empty starting point of a chain, so I want the standard `Modifier` companion there. That keeps the chain exactly as it is and only changes how its start is written. I am not adding a local helper or a constant alias, because the Compose companion is already the conventional name for this.

The file needs an `androidx.compose.ui.Modifier` import. Other content classes use the same pattern and should move to `Modifier` together with this one. Java callers such as the magnifier defaults would use `Modifier.Companion`. After that, a project-wide search for leftover uses of `f0.m_2.e` is still needed. Tests should check that the screen content still composes with the same column width and heights in both panel states.